BasicIssuerFinder, like several other classes in the project, calls its null checks and its equality helper through a class named `yb.Intrinsics`, using one-letter methods such as `e`, `d` and `a`. These names say nothing about what each call does, and they tie the code to a helper outside the standard Kotlin runtime. The class should use the standard Kotlin runtime's Intrinsics with its descriptive method names. Behavior must not change: the same parameter checks, the same subject check, and the same map comparison in `equals`.

Right now BasicIssuerFinder imports `yb.Intrinsics`. The constructor calls `Intrinsics.e` on the `caCerts` varargs, and `findIssuer` calls it on `cert`. Inside the loop, `Intrinsics.d` is applied to each certificate's subject principal with the label "caCert.subjectX500Principal". `equals` compares the two `certsByIssuer` maps with `Intrinsics.a`. The argument patterns match the Kotlin runtime's parameter null check, expression-value null check and null-tolerant `areEqual`, so I plan to map `e`, `d` and `a` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, since they appear in exception messages.

The simplest alternative is to keep the `yb` helper and rename its methods, but that would leave a second copy of runtime checks next to the real runtime. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, for example CertificateChainCleaner and ThreadLocalRandomProvider. Switching here keeps things consistent, and the `yb` class can probably be dropped once nothing else uses it, which still needs a check across the project.

The method mapping has to be exact. A mix-up between the parameter check and the expression check would change which exception is thrown and what it says. Using `areEqual` keeps `equals` safe when either map is null. Tests should pin down four things: constructing with a null `caCerts` fails, naming the parameter; `findIssuer(null)` fails, naming `cert`; a trusted CA is found as the issuer of a certificate it signed; and two finders built from the same CAs are equal.